Across the app, view lookups still wrap `findViewById` results in explicit casts like `(TextView)`. This includes the chooser dialog in `InstallationFragment.showChooseImageDialog`. Since `findViewById` became generic, these casts are redundant noise that lint flags. The goal is to remove them so the code is cleaner and warning-free, with no change in behaviour.

In `showChooseImageDialog`, the fragment inflates `dialog_camera_gallery_select` into a `Dialog` and fetches `tvCamera`, `tvSelectFromAlbum` and `tvCancel` with casts to `TextView` before attaching click listeners. `Dialog.findViewById` is generic in current Android SDKs and infers its return type from the assignment target. That makes each cast redundant, which is probably why the IDE highlights them. I drop the casts and keep the declared `TextView` types, so inference still yields `TextView`. The listeners and the `CameraActivity.startMe` and `CropImage` calls stay untouched.

This is a project-wide cleanup. The same pattern is going in `RecordInfoActivity`, the spinner adapter, the dialog components such as `DeviceDialog` and `EIDTipDialog`, and `CustomSpinnerView`. That last one also loses a redundant `(List<String>)` cast on `Arrays.asList`. I only remove casts where the target type is declared, so inference stays the same. Where a result is passed straight into a call expecting a subtype, the cast would still be needed. Runtime behaviour does not change: a wrong layout would still fail with a `ClassCastException`, just at the implicit cast. No new test is needed beyond confirming the build compiles and the dialog still opens its three options.